The helper our view models use to encrypt the "param" request field lives in a class called AesUtil, yet the method they all call is encryptRsa and is given the RSA public key. The AES name misleads anyone reading or extending the request code. Give the class a name that matches what callers use it for. Request payloads and server behaviour must not change.

Every model that builds a request calls AesUtil.encryptRsa. In MineModel that is getUserInfo with the token and the login call with phone and password. It also appears in PlayRecordModel, MyBalanceViewModel, ChapterModel, HomeModel, AccountModel, AboutUsModel and SearchModel. Each call passes the JSON of the parameter map and ScreenAdapter.getInstance().publicKey, and stores the result under "param" next to the md5 of the public key from CryptoUtil. The class name says AES while the method name and the key say RSA. I want the name to match the RSA use rather than keep the old one.

So I rename the class to RsaUtil and update every import and call site. The arguments stay exactly as they are, so only the name changes. The utility class itself has to be renamed too. I still need to search the project for any remaining AesUtil references, including ones outside these models. The keyword comment in SearchModel should now point at RsaUtil. The HomeModel comment about AES-encrypting the parameter JSON still needs a look to see whether it is accurate. A test should confirm that the project builds and that "param" for a fixed map and key is the same as before the rename.